The attack hook on the fight actions is named `doMeleeAttack`, yet `RangedAttackAction` overrides it to fire ranged shots. The name misleads anyone reading or extending these actions. It should get a neutral name that fits both melee and ranged attacks, with behaviour left as it is.

`MeleeFightAction` declares `doMeleeAttack(LivingEntity)`, which hits through `ActionUtils.meleeAttack` with a 2.5F reach and a 20-tick cooldown. `RangedAttackAction` overrides that method to call `ActionUtils.rangedAttack` and set an 18-tick cooldown only when the shot succeeds. `CriminalFightAction` calls it too. So one polymorphic hook carries a melee-only name while it dispatches to either kind of attack. I'm renaming it to `doAttack` rather than adding a separate ranged method, because the override is already the right shape. Splitting it would only add a second entry point for callers to pick between.

This is a pure rename. The declaration in `MeleeFightAction`, the override in `RangedAttackAction`, and every call site all have to change together. If one is missed, the `@Override` or the old call fails to compile. Other subclasses or callers elsewhere in the project probably need a search as well. A test should confirm that a ranged person still shoots, a melee person still swings, and both cooldowns are unchanged.